When the HTML report fails partway through, for example while writing one of the NSChart pages, the generator returns false but leaves its output files open. The top-level writers and the chart page being written are never closed. That leaks file handles on every failed run and can leave partially written pages unflushed or locked on disk. A failed report should release every file it opened. The per-template graph list should also pick up a template's graphs only after that template's graphs have been processed.

In the method that builds the report, the call to makeHTMLStringForAllGraphs is guarded by a negated check that returns false straight away. At that point printWrite1, printWrite2 and printWrite9 are already open, and nothing closes them. Inside makeHTMLStringForAllGraphs, each chart page gets its own PrintWriter over a BufferedOutputStream on NSChart<cnt>.html. That writer is declared inside the loop, so the catch block cannot reach it. Any exception while building a chart page logs a stack trace, returns false, and leaves that stream open with its buffer never flushed.

My fix is to close the three outer writers on the early-return path before returning false. Inside makeHTMLStringForAllGraphs, I will move the chart-page writer's declaration up to method scope, initialised to null. The loop will assign to it, and the catch will close it when it is non-null. This only tracks the most recently opened page. Writers from earlier iterations probably close themselves at the end of each pass, and I still need to confirm that in the loop body. I am not restructuring this into try-with-resources or a finally block. Each writer is opened and handed around across a long method, and a finally would also fire on the success path, where the writers are still in use or are closed elsewhere. The local name has to stay distinct from the method's parameter names, so I need to check the parameter list before reusing printWrite2 as the local.

I am also moving arrLst.addAll(arrList) to after the per-graph loop for each map entry, so a template's graphs reach arrLst only once that loop has run over them. To test this, force an exception inside chart-page generation, for example with an unwritable html directory. The test should assert that the method returns false and that no handle stays open on the outer files or on the NSChart page. It should also check that a normal run still produces the same pages.